The per-mode map view models never get their start and dispose hooks when the map switches modes. The class meant to do this is private to its file and nothing ever collects the map mode state with it. Its mode names also do not seem to match the states the map state repository uses now, and editing the home harbor has no mode mapping at all. I want every change of map mode to start the view model for the new mode and dispose the one for the old mode, for all modes, so each mode's layers come up and go away at the right time.

Right now the state collector in this file is a private class with a when over MapViewModelState, and it maps each state to one of the MapboxMapViewModel's mode holders. For the current state it calls onStart, and for the previous state it calls onDispose. The branches use names like General, RouteFullView, NavigationFullView and OfflineMap, and the result is cast to MapViewModelInterface. These names probably no longer match the real enum or the lifecycle interface the holders implement. I need to check both. Either way, since the class is private to this file, MapboxMapViewModel cannot create it, and nothing collects the state flow with it. So the lifecycle hooks never fire.

The home harbor mode is also missing. galteTroMapViewModel is private in MapboxMapViewModel, and no branch points to it. I'll make the collector internal so the view model can use it, and I'll rewrite both branch sets against the current constants: NONE, EDIT_EXISTING_ROUTE, NAVIGATING, EDIT_HOME_HARBOR, EDIT_ROUTE, MEASURE_DISTANCE, ANCHOR_GUARD, MY_TRACK and CREATE_OFFLINE_MAP. The casts will target MapLayerLifecycle. EDIT_HOME_HARBOR goes to galteTroMapViewModel, so that property has to lose its private modifier. EDIT_EXISTING_ROUTE and EDIT_ROUTE both go to editRouteMapViewModel, and I'll update the comment to say so.

I could drive the lifecycle from the places that set the mode, or from inside the existing collectors in MapboxMapViewModel. But the state already carries both current and previous, and a collector that only maps states to holders is easy to read and test. So I'll keep the collector and start it in the view model's init. I'll use viewModelScope.launch with mapboxMapViewModelStateRepository.state.collect(StateCollector(this@MapboxMapViewModel)). That collection stops when the ViewModel is cleared, the same as the holders' own coroutines.

There are some edge cases. The order is to start the new holder first and then dispose the old one. When the two states map to the same holder, which happens when switching between EDIT_EXISTING_ROUTE and EDIT_ROUTE, onStart runs on that instance and then onDispose runs on it right after. That likely leaves the edit route layers disposed while one of those modes is still active, and I need to look at what editRouteMapViewModel's onDispose actually does before relying on this. The first emission needs a look too. If the repository starts with current and previous both NONE, generalMapViewModel is started and then disposed straight away. The casts to MapLayerLifecycle only work if every holder implements it, including plotterDetailFeatureViewModel and offlineMapViewModel. If one does not, the collector throws a ClassCastException at runtime on the first state change that reaches it, not at compile time.

Other files need matching changes. Each mode holder must implement MapLayerLifecycle with onStart and onDispose. The galteTro property needs to become visible, and the launch has to be added in MapboxMapViewModel. I also need to confirm that no other code still refers to the old constant names or to MapViewModelInterface.

A test should emit a MapVMState for each pair of modes. It should check that onStart is called on the holder for current and onDispose on the holder for previous, with start before dispose. It should check that EDIT_HOME_HARBOR reaches galteTroMapViewModel. For the shared edit route holder, the test should record exactly which calls happen when moving between EDIT_EXISTING_ROUTE and EDIT_ROUTE, so that behaviour is visible.